The Xnwl forgot-password page still calls the old lookup `LocaleStrings.getString` for its three visible texts: the "帳    號" account label, the hint about sending mail to the registered email, and the "mail sent" confirmation. The rest of the SDK now uses the new localization entry point, so this page should do the same. Its labels then resolve the same way as every other skin page, and it keeps building against the reworked resource package.

XnwlForgetPwdView builds its content by hand. It puts the account label, made of "帳    號" and `BaseLoginAdapterImpl.sCurrentUserName`, into `mTvName`. It puts two hints into `mTvHint`: one before sending, saying mail will go to the registered email, and one after, saying the mail has been sent. Each text goes through `LocaleStrings.getString`. The resource helpers have been reworked around `LocaleStrings` and `ConfigFileLoader`, and XnwlWelBackView already imports those in place of `ResourceLoader`/`TextHelper`. So this view has to follow. The lookup it needs is `LocaleStrings.translate`. I probably have to switch rather than keep a `getString` alias, because the rework seems aimed at one translation entry point, and the rest of the project still needs a look to confirm the old name is gone.

The fix is a plain rename at the three call sites. The Chinese source keys stay exactly as they are, including the wide spacing inside "帳    號". The leading and trailing spaces and the user-name concatenation stay too, so the layout does not shift. Keys must be passed verbatim, because translate presumably matches them against the string table. I leave layout params, IDs and the user-name read alone. A test should open the forgot-password page in a Robolectric run. It should check that `mTvName` shows the translated label followed by the current user name, and that `mTvHint` shows the expected text before and after sending. The new Xnwl login test suite is a natural home for that.